Several screens build their layouts in code and pass raw numbers such as -1 and -2 as layout widths and heights. In the player screen, the sports section, the game detail screen and search, a reader has to know or guess that these numbers mean "fill the parent" and "wrap the content". Search even carries a comment to explain them. There is also a redundant view cast on the channel logo in the player's channel list. I want these spots to say what they mean, with no change in how any screen looks or behaves, so the layout code is easier to read and review.

The player screen builds a few views by hand. These are the score panel added to the content frame, the "Ver marcador" button added to the controls row, and the team rows in the score view. Their sizes are written as -2. The same pattern shows up in the sports hero and schedule, in the game detail team blocks and buttons, and in the search result rows. In search a comment notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the clearest sign of the problem: the numbers need a comment before anyone can read them.

The fix is to spell out ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT wherever a size is a sentinel rather than a pixel value. The values are the same, so measured layouts stay identical. Fixed sizes such as Ui.px(460) and the 0-width weighted children stay exactly as they are. I could add local constants or a helper like the wrap() the game screen already uses. But the framework names are familiar to any Android reader, and they don't add yet another layer to learn. Where a line gets too long I wrap the constructor arguments onto a second line. Each file that now names ViewGroup needs the import. The game activity needs it added. For the player activity I still have to check whether it is already imported. Search's comment goes away once the code explains itself.

In the channel list adapter, ChannelLogos.bind receives findViewById(R.id.pc_logo) cast to ImageView. findViewById is generic on the SDK this builds against, so the target type is probably inferred from bind's parameter and the cast adds nothing. I will confirm that bind has a single overload taking an ImageView, so inference stays unambiguous. In search, the fully qualified android.widget.TextView references can become plain TextView as long as that import is present.

This refactor should not change behaviour, so the main check is that everything compiles. Then the score panel, the controls button and the sports and search rows should lay out exactly as before: same widths, wrapping and margins. Running a lint or inspection pass for leftover magic -1 or -2 layout arguments would catch any spots I missed.